The main screen's view binding insists on five radio buttons (radioFirst through radioFifth) that the main activity layout probably no longer provides under those ids. When any of them is missing, binding the screen fails with a "missing required view" error and the activity cannot open. The binding should require only the views the main screen actually uses: the root layout, the image, the radio group and the view pager. It should still report clearly when one of those is absent, so the app starts reliably and genuine layout mistakes are still caught early.

Right now `ActivityMainBinding.bind` looks up each view by id in order. It finds the image and `radioGroup`, then `radioFirst`, `radioSecond`, `radioThird`, `radioFourth` and `radioFifth`, and finally `viewPager`. If any lookup returns null it breaks out of the `missingId` block. The comment after the block says `id` still holds the failed lookup, so the error names that view. The constructor takes all nine views and stores each one in a `@NonNull` final field. Because every one of the five radio buttons is mandatory, the whole binding fails whenever the layout does not declare them with those exact ids. That seems to be the situation the main screen is in, so the binding does not match the layout.

I could make the five fields nullable, or add the ids back to the layout. But the screen probably only works through the group, the pager and the image, and it can reach individual buttons through `radioGroup` if it needs them. So the binding should describe exactly what is required. I am dropping the five fields, their lookups and the `RadioButton` import. The constructor shrinks to root, image, radio group and view pager. The required lookups for image, `radioGroup` and `viewPager` stay as they are, with the same `missingId` error path, so a missing required view still names itself in the error.

The constructor signature changes, so any code that builds `ActivityMainBinding` directly needs updating. Any code that reads `binding.radioFirst` and the rest (likely the main activity's tab or page-switching logic) also needs a look. It should switch to the radio group's checked id or its children, or it will not compile. I also need to check that nothing else relies on the `R.id.radioFirst` family through this binding. Other bindings and dialog helpers in the project are being aligned with their layouts too, but they are separate from this class.

A test should inflate the real main layout and call `bind`. It should check that it returns without error and that `image`, `radioGroup` and `viewPager` are non-null. A second case should bind a view tree that lacks `viewPager` and check that the error still names that id. That shows the failure reporting still works for the views that remain required.